Sharing a file or content link into the app imports its text as if it were a scanned QR code, so it goes through the QR-specific handling. A shared file should be imported exactly like a file chosen in the app's file picker. Then both ways of bringing in a file give the same result, and QR-only behaviour does not apply to shared files.

Today ImportTextLambda reads the shared URI's text on Dispatchers.IO through q_2. It then runs VpnConnectCoroutine with kind 2, which is MainViewModel.onQrScanned's block. The doc comment says it calls that block directly because runWithStorageFallback already holds the busy flag. The QR path is about to treat links into the account site differently: isSubscriptionUrl is added so those links open the Account tab, and other links are imported. A shared file whose text happens to be such a link would probably open the Account tab instead of importing. Borrowing the scanner's path is the cause.

I plan to run the picker's import step instead: RouteResetJob with kind 0, the text, and the view model's appComponent, called through invokeSuspend. That is probably what ImportConfigCoroutine kind 1 uses for a chosen file. I still need to check that RouteResetJob does not take the busy flag again, since the surrounding wrapper already holds it. I also need to check that it reports errors the way the picker does. The doc comment needs rewording to match. A test should share a URI whose text is an account-site link and confirm it gets imported rather than opening the Account tab. It should also confirm a shared file ends in the same state as the same file picked in the app.